Several activities check raw error-code numbers in their failure handlers. PersonalDetailsActivity, for example, compares against -3 in two places, and other screens use 1021 and 200 in the same way. Nothing records what these numbers mean, and any change to a code has to be hunted down screen by screen. Each check should instead refer to a named, shared definition of the code, and the behaviour should stay exactly the same.

In PersonalDetailsActivity there are two onFail handlers that test getErrorCode() against a bare -3. In the first handler, a match hides binding.clAll and toasts the status text from ResponseCodeUtils. In the second, a match shows a fixed network-timeout toast, and every other code falls back to ResponseCodeUtils. Nothing in this file says what -3 stands for. The same number, together with 1021 and 200, is repeated across other activities. I want every one of them to compare against a named value held in the network package's Constant class. Here that means Constant.HTTP_ERROR in place of -3.

For this to be a pure rename, Constant.HTTP_ERROR has to equal -3, and it has to be a compile-time int so the == comparisons behave as before. That still needs checking in Constant. I considered adding the helper or mapping inside ResponseCodeUtils instead, but the branches differ per screen (hiding clAll, a custom toast). Keeping the if-checks and naming only the number is the smallest change. The new import is needed. The sibling activities get the same treatment with EMPTY for 1021 and SUCCESS_CODE for 200. A test should confirm that an ApiException carrying -3 still hides clAll here and still produces the timeout toast in the second handler.